The code that reads a photo's favorite state from the search history loader uses names (getPendingState, pendingOperation, isFavorite) that no longer fit the loader's like-event vocabulary. Its callers should read consistently, while a queued like or unlike still overrides the photo's own favorite flag.

Today PhotoCallback asks owner.appState.searchHistoryLoader.getPendingState for the photo's id and gets a SyncHolder. If its pendingOperation is non-null, isFaved comes from pendingOperation.isFavorite(). Otherwise it falls back to photo.isFavorite(). The loader's API is being renamed around the idea of liking: PushActionReceiver, for example, now calls enqueue instead of submitLike. So this caller has to move to the new accessor, field and method names, or it stops compiling. I am keeping the logic exactly as it is and only switching names. That means the holder lookup, the null check on the event field, and the like flag overriding the photo's value when an event is queued.

The comment's assumption carries over: the lookup is taken never to return null, and only the event field is checked. I update the wording to match, but I don't add a null guard, since that would change behaviour. Other users of the old names probably need the same update. A test should pin down two cases. With a queued like or unlike, isFaved follows the event and not the photo. With nothing queued, it takes photo.isFavorite().